The radio button binding class, like the other generated binding classes, refers to the data-binding runtime through opaque names: it extends g_2, calls f_2.d(), and inflates via g_2.s. Nobody reading it can tell what these calls do. It should use the library's real, readable names so the code is understandable and consistent with the other bindings being updated. Inflation behaviour must stay the same.

RadioButtonBinding extends g_2 and has two static factories. The single-argument inflate calls f_2.d() and then inflateWithComponent with a null component. inflateWithComponent calls g_2.s with the inflater, LayoutResources.radio_button, a null parent and false, then casts the result. The sibling bindings are being moved to the proper androidx.databinding names, so I map the same way here: g_2 becomes ViewDataBinding, f_2.d() becomes DataBindingUtil.getDefaultComponent(), and g_2.s becomes ViewDataBinding.inflateInternal. I only change names. I don't reorder calls or start using the getDefaultComponent result, because the existing code ignores it and passes null, and the Javadoc says so. The Javadoc mentions f_2.d() by name, so it has to be updated as well.

The imports must change together with the superclass, or the file won't compile. This only works if the project exposes those names with matching signatures, which probably holds because the sibling files use them. Two checks remain: any other references to f_2 or g_2 elsewhere, and some sibling Javadoc that still says ViewDataBinding.s. A test should confirm that inflate still returns a RadioButtonBinding for radio_button, inflated with no parent and not attached.